On devices that should allow a preview size above the usual cap, the quirk that permits it is not taken from the device's quirk registry, so size resolution may not see it. The quirk should come from the device's own quirk set.

Today, case 5 in the ContentInfoWrapper constructor fills payload with a RegisteredService fetched from ServiceLocator.INSTANCE. RegisteredService is a DeviceQuirk that lets the preview size go above the usual cap, and CameraSizeResolver asks whether the device has it. A general service locator is the wrong place to hold a per-device quirk, so the lookup probably finds nothing, or something unrelated to the device. I am switching the lookup to QuirkRegistry.INSTANCE.get(RegisteredService.class) and keeping the cast and the early return. I prefer this to registering the quirk with ServiceLocator, because quirks belong with the device's other quirks.

In the graph setup, Constants.DEFAULT_POOL goes to the ContextBinding constructor, and I am typing that local as ObjectPool instead of ResourcePool. This probably follows a change to the constant's type, and it still needs a look. A test should check that kind 5 returns the quirk from QuirkRegistry when the device has it, and what happens when it does not.